The flight summary generator misbehaves when a saved flight's stored folder path does or doesn't end with a slash. On devices MediaStore keeps "Download/Moje loty PPG/" with the slash. Recorded flights should be handled the same either way, so the feature works with what the recorder actually saves.

Right now the test setup records a flight and then calls `contentResolver.update` on `summary.fileUri` to rewrite `MediaStore.Downloads.RELATIVE_PATH` to "Download/Moje loty PPG/". The comment explains why: a real device's MediaStore keeps the closing slash, but the test resolver leaves the path as the recorder wrote it. So the test setup relies on this hand-made fix. Code that compares folder paths, probably in the summary generator's lookup, seems to expect one exact form and breaks on the other.

I want the real code to handle the folder path itself. That means writing the path in the form the device uses, or comparing paths with and without the trailing slash as equal. I would not keep faking the device form in the test. Once that works, the `update` call, its comment and the `ContentValues` import go. The test then uses exactly what `recorder.finish` stores. It should show that the generator finds and opens the flight from that unmodified record. A case with the trailing-slash form is worth adding too, so both forms stay covered.